The presenter behind the password re-entry dialog is named LoginPresenter, though its view is always a ReauthenticationDialog and it only handles re-authentication. The name misleads readers into taking it for the app's main login flow. Rename it to match its real role, and update every user.

FingerprintViewProvider is a Provider2 over LoginPresenter.LoginView. It returns the view held by FingerprintModule2 and uses Preconditions.checkNotNull to refuse a null. The presenter's own comment says its view is always a ReauthenticationDialog, and its casts rely on that. The only consumer I know of is the dialog, which builds the presenter and passes it the view from this provider. So LoginPresenter is a misleading name, and I'm renaming the class to ReauthenticationPresenter. I'm keeping the nested LoginView interface name, because the dialog's doc comment refers to it.

The rename has to reach every place that names the type: the class and its constructor, FingerprintModule2's field and constructor parameter, this provider's generic type argument and get() return type, and the dialog's implements clause, presenter field, constructor call and cast. In this provider, the null check and its message stay the same. The project probably has other references, possibly generated Dagger code or imports, and I still need to search for them. A compile is the real check. Beyond that, a test should show that the provider still returns the module's view and still throws when the view is null.